In AppUpdateInfo, the isUpdate value read from appBean sits in a local called ret. That name says nothing about what it holds and makes the update-mode mapping harder to read. The local should be named after the field it holds, and the mapping must behave exactly as it does now.

The builder copies fields from appBean, then stores getIsUpdate() in a local named ret. It compares that local case-insensitively against "1" and "2" to pick updateMode. "1" gives 2 (forced), "2" gives 3 (market), and anything else, including null, stays 1 (internal). The name ret suggests a return value and hides that this is the server's isUpdate flag. The comment above the branch already talks about isUpdate, so the code and the comment disagree. I'm renaming the local to isUpdate. That is all the change needs; the comparisons and the mapping remain untouched.

Because equalsIgnoreCase is called on the literal, null stays harmless. Behaviour is unchanged, so a test should confirm the existing mapping for "1", "2", null and an unrelated string. This is part of a broader cleanup of needless or unclear locals elsewhere in the project.